The account model for YK sync now uses one set of field names across the loader clients: userId, qsId, wtId, fundKey, account and status. The DYYK request manager still reads the old uniqueId and brokerId fields and calls isSameAccount, so it no longer matches the model. It should count requests per fund key, tag its count-limit function point with the broker's qsId, and decide "current account" the same way the rest of the code does.

The manager keeps a requestTimes map keyed by the account's uniqueId. The limit check reads the stored count and, while the count is below the limit, sends a "yk.dyyk.countout_%s_%s" function point built from brokerId and the count. increaseRequestTimes bumps the same key after requestByAccount actually starts a client. The current-account check returns false when either account is null and otherwise calls isSameAccount. The other YK clients now read userId, qsId, wtId and fundKey and report status and wtId, so this class is out of step with them. I want the count key to be fundKey and the function-point tag to be qsId, so the statistics group the same way as the loader's. For the current-account test I'll use matchesBaseAccount rather than an ad hoc field comparison, so matching follows the base-account identity.

Both the limit check and increaseRequestTimes must read and write the map under the same key. If one of them used a different key, the count would never reach the limit. So every later reference to the local in those two methods has to move to the new name, and I'll check each one. The null guards stay as they are. Tests should pin down four things: repeated requests for one fund key reach the limit, two accounts with different fund keys are counted separately, the countout point carries qsId and the count, and a null account or a null current account is never treated as current.